The delivery address list screen and the other SOAP-backed fragments parse responses through an unclear type and single-letter accessor (`j`, `.c(...)`) instead of the readable SOAP object API. That makes the code hard to read and maintain. Failure handling is also inconsistent: these screens go through the generic `AppUtils.showError`. Users should see one consistent network-error dialog when the address list cannot be loaded or parsed, and the code should read clearly.

Right now `AddressListTask` keeps its response in a field of type `j`, imported from `org.c.a`. It reads the `GET_SchoolStoreStudentAddressResult` property through a method called `c`, and nothing about that name says what it does. If the property is present and equals "0", the task returns early. If parsing throws, or the response is null, it calls `AppUtils.showError(hostActivity)`. The names give no hint of the SOAP contract, so every screen that talks to the school web service is hard to follow.

I plan to switch the field to `org.ksoap2.serialization.SoapObject` and read the result with `getProperty(...)`. The null check on the property and the "0" early return stay exactly as they are. For the error paths, both the catch block and the null-response branch, I will call `DialogUtils.showNetworkErrorDialog(hostActivity)` so every screen shows the same dialog. I am leaving `AppUtils` in place here because the file probably still uses it for other helpers. I need to confirm that before I think about dropping the import.

This is not a local edit. `SchoolWebService` has to return `SoapObject` from its calls. Other fragments make the same change, and there the learning-details call becomes `getStudentLearningDetails`. `DialogUtils` has to exist with that method. The other callers of `AppUtils.showError` still need a look. Tests should check three things: a null response shows the network dialog, a result of "0" shows nothing, and a valid result fills the address adapter.